In AnnualReportRequest's callback block, the local variable that holds the NetResult passed to iFeedBack is called `tempR`, which says nothing about what it holds. It should have a clear, descriptive name in both the success and error paths, so the callback code is easier to read and maintain. Behaviour must not change.

The CompleteObjectBlock returned from AnnualReportRequest builds a NetResult<BaseModel> in two places. In complete() it creates one with NetResult.SUCCESS_CODE, sets the object on it, and passes it to iFeedBack.feedBack when iFeedBack is non-null. In error() it creates one with the given statusCode and passes it on the same way. Both locals are named `tempR`, a cryptic name; the value is simply the result handed back to the caller. I'll rename both to `result`, which matches the type and its role.

The rename is purely local to each method. The null check on iFeedBack, the status codes and the setObject call all stay as they are. In complete() the result is still built before the null check, and in error() it is still built inside it. I'm leaving that difference alone so behaviour stays identical. Each `result` lives only in its own method and does not clash with any other name. No test should change. Any existing test that checks feedBack is called with the success code and object, or with the error status code, should still pass.